When an order with a tip is paid, the transaction sent to the tax reporting service shows the tip twice. It appears correctly as the tip (Pourb), but it also leaks into the adjustment (Ajus), which should hold only the cash rounding. The tip should sit in Pourb alone, so reported amounts add up and the transaction verifies.

Right now I build total_amountAfterTax and, further down in the same method, paidCents from getPaid() plus getDiscount_Amount(), truncated to whole cents. The paid amount includes the tip; the receipt's "Paid : 3.31 $" line, for example, counts the 0.43 tip. The tip is also reported separately from getTips(), so the adjustment derived from these paid figures probably absorbs the tip on top of the rounding. I'll convert the tip to cents once with dollarsToCentsBD and subtract it from the paid-plus-discount sum before the truncating cast, in both places, reusing the same tipCents.

I don't want to change getPaid() itself, because the receipt and the other paid sums still need the amount with the tip included. Multiplying getTips() by 100 as a double could land just below a whole cent, and the truncation would then drop a cent, so the BigDecimal-based conversion is the safer route. With no tip, tipCents is 0 and nothing changes, and tip2 is still read from getTips() as before. For the test, I'll pay an order with a 0.43 tip by card and pin modPai "CRE", pourb "+000000000.43", and ajus "-000000000.02", so only the rounding shows up as the adjustment.